When the device's default locale uses non-Latin digits (for example Arabic or Persian), the newspaper loader sends today's date to the server in those digits. The server then cannot parse the date and no articles load. The date must always go out in plain ASCII digits, whatever the user's locale.

In NewspaperLoader the current date comes from Calendar.getInstance() and is formatted with String.format("%04d-%02d-%02d", ...). It is sent as the "date" BasicNameValuePair next to "json"=1. String.format without a locale uses the default locale. With a locale like Arabic, %d can produce localized digits, so the server gets a string it cannot read as a year-month-day. The fix is to pass an explicit locale to String.format. Locale.ENGLISH is a fine choice, and Locale.US or Locale.ROOT would also work. It is the least invasive option. Switching to SimpleDateFormat would carry the same locale issue unless a locale were given there too.

Only the number formatting changes. Calendar.getInstance() still uses the default time zone and the month is still shifted by one, so the date value itself stays the same. I'll add the java.util.Locale import. Other String.format calls in the project that build request data probably need the same look. A test should set the default locale to one with non-ASCII digits and check that the "date" parameter is ASCII and matches the yyyy-MM-dd pattern.